The home screen class carries a set of thin pass-through static and instance methods that only forward to another method of the same class. Examples are checkForReset, checkOnResume, validateSession, appendScheduleRideParams and savePaytmOrderInfo. Callers in the wallet, fare estimate, language, subscription checkout and user-data code use these alias names rather than the real ones. It also still reads client ids through older Config accessor names. I want each caller to use the one real method name, the aliases gone, and the client-id lookups aligned with the current Config accessors, so there is a single name for each behaviour.

Near the bottom of the class sits a block of one-line wrappers. isCouponApplicable forwards to isCouponApplicableToRoute, and checkForReset forwards to redirectToSplashIfDataNull. checkForUserData, checkOnResume and validateSession all forward to verifyUserSession. appendScheduleRideParams forwards to putServiceId, appendRegionFareParams to putPoolFareId, and savePaytmOrderInfo to savePaytmOrderDetails. Three different names for verifyUserSession alone make it hard to tell whether callers expect different behaviour. They don't: every wrapper is a straight delegation with the same arguments. So I remove the wrappers and point each caller at the real method.

The callers are FareEstimateActivity (onResume plus both schedule-ride paths, params and extras), WalletFragment (two click paths and onResume), ChangeLanguageActivity's onResume, StarSubscriptionCheckoutFragment and UserData's three auto-select coupon loops. FareEstimateActivity also has a comment naming appendRegionFareParams, and WalletFragment's javadoc names checkForReset. Both should name the real methods so they don't point at something that no longer exists. In UserData the old wrapper went to isCouponApplicableToRoute, but the callers will use isCouponApplicableToCustomer. I still need a look at that method to confirm it exists and gives the same answer for auto-select coupons, or else this is a behaviour change rather than a rename. The same applies to getDropAddressText and showPassengerScreen, which other callers switch to. Both must exist on the activity with the meaning the old names had.

I prefer deleting the aliases over marking them deprecated. Keeping them would leave the same ambiguity for the next caller, and nothing outside the project should be calling a static on this activity.

In redirectToSplashIfDataNull the Config accessors move to getAutosClientId, getMenusClientId and getDeliveryCustomerClientId. That includes the default used when no last_opened_client_id is saved, so the autos client is still assumed. The menus info, details and summary checks all key on getMenusClientId. With a saved menus id and a null userData, the method redirects if any one of those three caches is null. Before, each check had its own id, so I should confirm that is the intended grouping. The rule that a non-null Data.userData never redirects stays as it is. In handleDeepLink the deep-link client id is compared against getDefaultClientId instead of getClientId. An empty id still skips the cancelled-rides redirect to the delivery customer page.

getRegionVehicleCount currently returns getSelectedRegionType(). I am changing it to return Data.userData.getCurrentCity(). That now dereferences Data.userData, so any caller reached while userData is null would throw. I need to check the call sites for that, and also confirm the name still describes what is returned.

Tests should cover the redirect logic. A null userData with each saved client id and the matching null cache should redirect. A missing saved id should behave as the autos client. A menus id with only menus details or only summary null should also redirect. A non-null userData should never redirect. For the wallet, a test should confirm that openRechargeOrAddWallet still does nothing when the redirect check returns true. For fare estimate, both the params and extras paths should still get the service id and pool fare id. For UserData, auto-select should return the same coupon it returned before the switch to isCouponApplicableToCustomer.